In NumerologyCards, the static field that holds today's reduced digit sum is called yearNumber, and a comment has to warn readers that the name is misleading. It sits next to birthYearNumber and feeds todayNum, so it is easy to mistake for a year value. The field should carry a name that says what it holds, and the warning comment should go. Displayed output and all computed numbers must stay exactly as they are.

Right now the static yearNumber is set from dayVal. If dayVal is above 9, it is reduced with DigitUtils.sumThree over its split digits, and reduced again if the result is still above 9. It is then appended to dateStr after " -> " and copied into the local todayNum. The nearby comment admits that despite its name it holds today's reduced digit sum. I'm renaming it to todayNumber rather than keeping the name and leaning on the comment. Names that match the values around them, like todayNum and birthYearNumber, are what keep this kind of confusion out of the code.

This is a rename only. The reduction conditions, the double reduction and the string format must not change. I'll rewrite the comment so it describes the value instead of warning about the name. The field is static and package-visible, so other classes, or subclasses of this abstract class, may read yearNumber. I still need to search the project for references and update them, probably in the other changed files. For tests, I'd pin down that a dayVal of 9 or less passes through unchanged and dateStr gets no suffix. A two-digit dayVal whose digit sum is above 9 should be reduced twice to a single digit and shown after " -> ", and todayNum should equal that value.